The start-page ad classes use meaningless parameter and local names such as `s`, `s1`, `i`, `adm` and `startpageadfragment`, so it is hard to tell what each callback receives. Rename them to descriptive names across the start-page ad code. Behaviour must not change.

Today `AdLoadListener` takes a `startpageadfragment` in its constructor. Each `ImageLoadingListener` callback names the image URI `s`, which hides what the string is. The same pattern runs through the sibling classes. `SkipClickListener` and `CountdownRunnable` use `startpageadfragment`, and `AdConfigJob` uses `startpagepresenterimpl` plus an `s` that holds the config JSON. `AdDownloadCallback` takes `s`, `s1`, `startpagemodel1` and `adm`, and calls its request id `i`. `StartPagePresenterImpl` keeps the version name in `s`. I'll rename these to `adFragment`, `imageUri`, `configJson`, `dirPath`/`fileName`, `adModel`, `id` and `versionName`.

This is a pure rename. The fields `fragment`, `presenter`, `config` and `ad` keep their names, and so do the overridden method signatures apart from parameter names. Java ignores parameter names when overriding, so the interface contracts hold. In `CountdownRunnable.run` the local shadows nothing harmful, because it is assigned from `fragment` and it and the field refer to the same object. I'll leave `failreason` as it is. No new tests are needed, since the existing behaviour (the countdown, goToMain on failure or cancel, and the version comparison) should stay identical. A build and a quick smoke run of the splash flow should confirm it.